Two test base classes each have their own helper that posts form fields to the local test backend as another user. The messages helper returns the raw body as a string and reads the error stream on failures. The contacts helper returns parsed JSON but fails on error responses and throws a checked exception. I want one shared helper in the common app test base, so every test suite posts to the backend the same way.

Today `MsgTestCase` has a private `post` that opens an `HttpURLConnection` to the backend's port and sets the method to POST and the `token` header. It URL-encodes the values of the key/value pairs and, when the response code is 400 or higher, reads `getErrorStream()`; it returns the body as a String. `ContactsCase` has a protected static `post` that does much the same. It also sets a Content-Type header, but it always reads `getInputStream()`, so an error reply probably surfaces as an exception rather than as JSON a test could assert on. It declares `throws Exception` and returns a parsed `JsonObject`. Its loop bound, `i < kv.length`, would also fail on an odd count of arguments, whereas the messages version stops at `i + 1 < form.length`.

I'll move a single protected static `post` into `AppTestCase`. It returns `JsonObject`, handles error status codes the way the messages version does, and wraps `IOException` in an `AssertionError` so callers need no throws clause. Then I'll delete both copies and their now-unused imports. `MsgTestCase.api` keeps returning a String by calling `toString()` on the result. That re-serializes the JSON, so callers comparing exact text need a look. The new helper doesn't set Content-Type; whether the backend needs it for form parsing is worth checking against the contacts tests. Those tests, and the messages tests that go through `api`, should pass unchanged.